The login model's token and post-login steps read confusingly. The SIM-send state, the token save, the bookshelf refresh and the DRM user id all go through helpers whose names no longer match what they do. That makes the flow hard to follow and easy to break.

Separately, when the network changes and the first branch of that handler runs, a login by state is started. That branch should no longer start one. Mobile-net and Wi-Fi changes should keep triggering their login as before.

Today handleTokenResponse first calls finishSending on the SIM manager. When resultCode is "0" it resets tokenFailCount, parses the token, stores it with PhoneStateHelper.saveToken, sets the SIM number to "0" and decrypts the token. After a successful login it copies the user id into DrmConfig.userId. It also calls BookshelfManager.refresh(1) before forwarding the message to the UI handler.

In the network-change code, the branch just before the MOBILE_NET/WIFI case optionally clears smsLoginPending and requests the catalog. It then calls loginByState(true, null) unconditionally. That is the extra login I want gone from that branch.

The helper classes around the SIM manager, PhoneStateHelper, the DRM config and the bookshelf manager are being renamed to say what they do. For example, the token timer now reads the send token and IMSI digest, and the confirm button sends the SMS and saves the digest. So LoginModel has to follow those renames:
- clearSending replaces finishSending.
- saveSimImsi replaces saveToken.
- DrmCertManager holds the user id.
- LoginFlowManager.setLoadingStatus(1) replaces the bookshelf refresh.

I keep the call order and arguments exactly as they are, so the token path should behave the same. I still need to check that whatever reads the saved token back uses the matching getter. I also need to check that setLoadingStatus(1) does what refresh(1) did for the bookshelf.

For the network branch, I simply drop the trailing loginByState call there. I don't guard it with smsLoginPending, because the wish is that this branch never starts a login by state. The MOBILE_NET/WIFI case keeps its own call.

Tests should pin down the following:
- A change into that first network type requests the catalog when an SMS login is pending, and does not call loginByState either way.
- MOBILE_NET and WIFI still do call it.
- A "0" token response resets tokenFailCount, stores the token, sets the SIM number to "0", and clears the sending state.